Visibility calls across the UI pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. The code should read as intent, and the tour's close and previous buttons should keep their current show/hide behaviour.

In StepBinder's run method, the close button gets 4 on the last step and 0 otherwise. The previous button gets 0 when guideOverlay.index is above zero and 8 otherwise. The comment just above already explains this in words: INVISIBLE keeps the close button's space, and GONE drops the previous button on the first step. So the numbers are only a harder way to write what the comment says. I'll use View.INVISIBLE, View.VISIBLE and View.GONE instead. Those are the same values, so behaviour does not change, including the layout space on the last step. I leave the nextButton text resource IDs alone because they are a separate issue.

The same clean-up runs through other classes, such as ProfileLoadTask and RigExportDoneTask. Where a file has no import for View, one has to be added, or the name written in full as android.view.View. Comments that only decoded the numbers become redundant and can be dropped or trimmed. Because the constants equal the old literals, a test only needs to check that the first step hides prev as GONE and the last step makes close INVISIBLE.